Tapping or dragging the audio seek bar in the verse screens sends playback to the wrong place. The player lands on where the thumb was before the touch, not where the user put it. Seeking should follow the position the user picks on the bar, so that listeners can jump to the part of a verse they want.

Right now the bar's onTouch listener reads seekBar.getProgress() straight away, multiplies it by the per-percent step (mediaPlayer.getDuration() / 100), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can still handle the touch and move its thumb. That means the SeekBar only updates its progress after our listener has returned. Every read we do therefore sees the stale value. I'll keep the touch listener and the guard on mediaPlayer != null && !playerIdle. The progress read, the seek and the time-label update move into a Runnable posted to the seekBar. It runs on a later pass of the message loop, after the bar has taken in the event. An OnSeekBarChangeListener would be the more usual choice, but this way the structure and the existing comments barely change.

The same block repeats across many chapter fragments, so each one needs the same edit. The integer-division truncation described in the comments stays as it is. The posted runnable reads mediaPlayer when it runs, so the player could be released in between. That probably still needs a look. A test should touch the bar at a new spot and check that seekTo gets the new progress times the step.